Helper has stopped fitting the rest of the project. It relies on newer Java language and library features that the surrounding code avoids, and the build level this code base targets probably rejects them. Two behaviours are also wrong. header3D emits a bare H3 heading, but callers such as the task-editing page print it straight inside a TABLE and expect the box's first row. Writing a null text to a file throws instead of leaving an empty file, which probably breaks archive retrieval for a session with no user. Helper should build with the rest of the code and behave as callers expect.

Helper currently leans on java.nio.file.Files for reading, writing and hard-linking, on StandardCharsets, an AtomicInteger counter, generic collections, a multi-catch of IOException and InterruptedException, and String.format for escaping. The rest of the code base is written in a plainer style: raw Vector and Map. I want Helper to use only what that older style uses, so it compiles wherever the rest does. StringBuilder and ProcessBuilder stay, so I am not dropping everything modern, only the newer APIs and syntax.

Most of the conversions are mechanical. readTextFile becomes a FileInputStream copied into a ByteArrayOutputStream, with the stream closed in a finally and decoded as "UTF-8". It still returns null on IOException. The counter becomes a plain int behind a synchronized getCounter, so it stays unique within the process. props2String walks a raw TreeSet with an Iterator and still sorts by key. runCommandEx gets two catch blocks that each return the same -1 result. In the escape loop, String.format only ever produces three fixed outputs, so I can append "%25", "%0D" or "%0A" directly and get the same text.

writeTextFile and startTask share one private write routine over a FileOutputStream. It writes nothing when the text is null. Today text.getBytes on null throws a NullPointerException, and the IOException catch does not handle it. A null user in a retrieval request probably reaches writeTextFile or startTask this way, which is why a test for a request without a user should show it still gets queued.

startTask is the delicate part. It currently claims a free task name by hard-linking the temp file, and treats FileAlreadyExistsException as "try the next millisecond". Without nio there is no createLink. renameTo alone would overwrite an existing task on some platforms. So before using a candidate name I claim it with createNewFile on a marker ".<name>", which is atomic. Only the writer holding the marker checks that the task does not exist and renames temp onto it. The marker is deleted in a finally whatever happens. If the marker is taken, the task exists, or the rename fails, the loop moves on to the next millisecond. A marker left behind by a crash only costs that one name. I should keep in mind that a rename which fails for another reason would keep the loop going, so that path deserves a look. Task files keep their pattern <prio>.<yyyyMMddHHmmssSSS>_0.<type>, and markers start with a dot like the temp file does, so queue readers that skip dot files probably ignore them. That still needs checking.

header3D changes from an H3 to a full TR/TD row with the fieldblock background and the title in a FONT tag. This matches TaskOperToolbox, which prints a TABLE and then header3D directly. Any other caller that uses it outside a table needs checking.

Tests should pin down the following. Concurrent startTask calls yield distinct task files with the right content and no marker or temp left over. A null command produces an empty task file. writeTextFile with null leaves an empty file. readTextFile round-trips UTF-8. The escape output is unchanged for "%", CR and LF. The retrieval test with a null user should find its task queued with the expected priority prefix.